The teaser widget loads its image with Glide using a blocking call, but the Glide request is never released once the image has been loaded. Every widget refresh should load the teaser image without leaving requests or pooled bitmaps behind. The image still has to show correctly.

Right now `TeaserImageContent` calls `submit().get()` on the application-context Glide request and hands the returned bitmap directly to `ImageProvider`. The `FutureTarget` from `submit()` is discarded, so nothing ever clears it. Glide keeps the request and its resources alive until that happens. With repeated widget updates this probably builds up held requests. The catch already falls back to the `ic_widget_arte_logo` drawable when loading fails.

I'll keep the target in a nullable variable and clear it in a `finally` using `Glide.with(context.applicationContext).clear(it)`. That covers success, failure and the case where `submit()` itself throws, in which the target stays null. Clearing lets Glide recycle the bitmap into its pool. The widget still needs the image after that, so I copy it first with `copy(it.config, false)` and use the copy. The config may be null for some bitmaps, and a failed copy would return null, so that path still needs a look. A test should check that the image renders after the request is cleared and that a failing URL shows the placeholder.